The app's full-screen setting is stored in a flag called `debugMode`. That name suggests a developer switch and misleads anyone reading the help screen or the other activities. The flag should carry a name that says it is the user's full-screen preference, and full-screen behaviour should stay exactly as it is now.

Right now HelpActivity reads `MainApp.debugMode` into a local `isDebug`. When it is true, the activity adds FLAG_FULLSCREEN. When it is false and the device runs API 19–20, it adds FLAG_TRANSLUCENT_STATUS and pads the toolbar by the status bar height. The same flag is saved under the "FullScreen" preference in MainActivity, and `setFullscreen` and `isFullscreen` use it too. So the flag is plainly the full-screen toggle, and "debug" is just a misleading name. I'm renaming the field to `MainApp.fullScreen` and the local to `fullScreen`.

A rename of the field breaks every reader, so OpenFileActivity, DictManageActivity, BookDownActivity, SelectTextActivity and MainActivity all have to change with it. The declaration in MainApp has to change too, and so does wherever it gets loaded from preferences. I still need to search the project for any leftover `debugMode` reference. Behaviour should be unchanged. A test should check that toggling full screen still persists under the "FullScreen" key and that each activity applies the right window flags.